Many list screens repeat the same inline code to step a pagination cursor back by one page, never below page 1, when a load-more request fails or returns nothing. The page object itself should own this decrement, so every screen behaves the same and the guard is written only once.

In ShoppingListActivity the handler's cases 2, 3 and 4 call a private revertLoadMorePage helper before stopping the refresh and load-more states. The helper parses page.getCurrentPage() as an integer and, if it is greater than 1, calls page.setPage with one less. Twenty-two other fragments and activities inline the same parse-and-guard block. A helper private to this activity cannot fix the duplication, so I want one method on the page class, subpage, that every caller uses.

subpage must keep the lower bound exactly: at page 1 nothing changes, and above 1 the page drops by one. Whether it parses a string the same way depends on the page class, which I still need to check. Once subpage exists, revertLoadMorePage is dead code and can go. A test should pin subpage down: 1 stays 1, 3 becomes 2, and repeated calls stop at 1.